In the log generator, the start and end timestamps of the generation window go by the names `time1` and `time2`, both in the main method and in the parameters of `getOneUserSessionLog`. The names say nothing about what each value means. A reader has to trace back to where they are computed to learn that one is the start of the window and the other is the following midnight. I want these values named for their role so the code reads clearly. Behaviour must not change.

Today the main method takes the parsed start `date` and stores its epoch millis in `time1`. It then computes `dateEnd` by adding one day and truncating to the calendar date, and stores that in `time2`. Both values go into `getOneUserSessionLog` as the parameters `time1` and `time2`. Inside that method, `time1` sets the first event's timestamp, offset by a random 2000–20000 ms. The nearby comment already calls these the start and end bounds. It also notes that the end bound is passed along but not used to cap session timestamps. So the names are the only thing hiding what the values mean.

I'll rename them to `startTime` and `endTime` in both places: the locals in the main method and the parameters of `getOneUserSessionLog`. These names match the existing comments. They also match the `dateEnd` and `date` values the numbers come from. I'll keep the types and the parameter order exactly as they are, so any caller of the public static method still compiles. Java parameter names are not part of the signature. I won't make the end bound actually cap timestamps. That would change behaviour, and the comment says plainly that it is not enforced.

The one risk is missing a use. Every later reference to `time1` and `time2` inside `getOneUserSessionLog` needs the new name, probably including wherever later event timestamps are worked out. Otherwise the file won't compile. The compiler will catch any I miss. No test needs new assertions, because the output should be identical. A quick check that a generated session's first timestamp still falls 2–20 seconds after the start would confirm nothing moved.